BaseActivity and BaseFragment each carry their own copy of the same permission-counting loop, which returns how many of the given permissions are not granted yet. Two copies can drift apart. The count should come from one implementation that both screens share, and the answer for any set of permissions must stay exactly what it is today.

Today BaseActivity.checkPermission walks the permissions array. For each entry it calls ContextCompat.checkSelfPermission against the activity and counts the ones that are not PERMISSION_GRANTED. BaseFragment.checkPermission(String[], Context) holds the same loop, but it runs against whatever context is passed in. It is an instance method, so an activity cannot call it without a fragment. If I make the fragment's version static, the activity can hand itself over as the context and drop its own loop. That also lets the PackageManager and ContextCompat imports go from BaseActivity.

I could move the logic into the utils package next to FileFunctions instead. But a static method on BaseFragment is the smallest step. Its signature stays the same, so existing fragment callers that use it as an instance method still compile, though Java may warn about them. Behaviour has to match exactly: the same count, and zero for an empty array. BaseActivity keeps its public Integer return type. I should probably check whether any subclass overrides checkPermission in either class, because a static method cannot be overridden. A test should grant some permissions through Robolectric's shadow application, leave others denied, and pin the count the activity returns.